The tracking map screen calls the maps library through short, unclear type and method names such as `brsgw`, `zwbri`, `fyvru` and `a(...)`. It also writes straight into option fields like `c`, `b` and `a_2`. Nobody can tell what the map code does without tracing those types, and it is fragile to maintain. The screen should use the maps library's public, documented API: the standard ready callback, polyline options and camera update calls. Behaviour must not change. The route still draws as one grey-brown line, 8 px wide, and the camera still fits the route's ends with the same padding.

Today the fragment implements an interface named `aoyxz`, and its entry point is `a(brsgw map)`. Inside, when a context is available, it creates a `zwbri`. It sets the field `c` to the `linkGreyishBrown` colour and `b` to 8.0F. It appends the presenter's `routePoints` to a list field `a_2` and passes the object to `map.a(...)`. It then builds `LatLngBounds` from the last and first route points and moves the camera through `map.a(fyvru.a(bounds, 200))`. These names hide which call adds a polyline and which moves the camera. The field writes also skip any validation the builder methods might do. I want the Google Maps names used directly, the same way the task detail fragment is moving to `OnMapReadyCallback`, `GoogleMap` and `MarkerOptions`.

I make the fragment implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`. I set colour and width through `PolylineOptions.color` and `width` rather than field writes, because the public class only exposes those setters. Points go in through `addAll`. `map.addPolyline` draws the line, and `map.moveCamera(CameraUpdateFactory.newLatLngBounds(..., 200))` fits the camera. This is a rename in meaning, so I keep the structure as it is. The `getContext() != null` guard stays, because the colour is read from the context. The cast of `presenter` to `TrackingMapPresenterImpl` stays. So does the bounds logic, which includes both ends even when they are the same point, and the 200 padding. The imports switch from the unclear packages to `CameraUpdateFactory`, `PolylineOptions` and `GoogleMap`.

Other classes are moving off unclear library names in the same way, such as the barcode scanner and `StringUtils`. Whatever registers this fragment with the map fragment probably also needs a look, so that it now expects `OnMapReadyCallback`. A test should check four things: one polyline with the expected colour, width 8.0 and points in `routePoints` order; a camera move to bounds containing the first and last points; padding of 200; and nothing drawn when there is no context.